The lazy row's fallback effect branch, reached for any kind other than 0 or 1, treats its owner as the old navigation controller type. The app's navigation now runs on a different controller, so this branch should work with that controller and keep tab and onboarding navigation working.

In `LazyRowContent.invoke`, any kind other than 0 or 1 casts `this.owner` to `NavController` and `this.extra` to a `List`, then treats `p1` as an `m0.l0_2` disposable effect scope. The controller that navigation actually builds and passes around now appears to be `d4.v_2`. That is the type `SettingsOptionAction` returns, and it is the type the back stack logic runs on. If `v_2` is what lands in `owner`, the current cast probably fails at runtime. If `app.nav.NavController` is going away, the file stops compiling.

The narrowest fix is to import `d4.v_2` in place of `app.nav.NavController` and cast `owner` to it. The list cast and the scope handling stay as they are. I still need to check whether the rest of this branch calls methods that exist on `v_2`. I also need to find the other places that build this function with a controller as its owner. The comment still says NavController, which is loose but harmless. A test should drive a real `v_2` through the tab switches and the onboarding finish, then check the resulting back stacks and that an unknown route is rejected.